The log map from `LoggingUtil.createOrangeLogObject` is typed as strings to strings. But a bean property that is not a String, such as an int quantity, ends up in it as its original object. Callers that read such a value as a String then fail. Every property value in the map should be its text form.

Right now the method copies `new BeanMap(object)` into a raw `HashMap`. The values keep whatever type the getters return, and the declared `Map<String, String>` is only nominal. An `Integer` from `getQuantity()` sits behind a String-typed key. Code that does `String s = map.get("quantity")` throws a ClassCastException, and comparing against "3" fails. The unchecked raw constructor is the cause, and a cast or a suppressed warning would just hide it.

I'll build the map explicitly by iterating the BeanMap entries. I'll use `Objects.toString(value, null)` so a null property stays null rather than becoming the literal "null". Any other non-String value, probably including whatever BeanMap puts under "class", becomes its `toString()`. The threadName, className and methodName puts after the copy stay as they are.

For the test, I'll add a tiny bean with an int getter and assert that its value reads back as "3". The existing `ClientProfile` expectation should still pass unchanged.